The ads module still depends on local helper types for lambdas, single-argument functions and null checks, but the rest of the module is moving to the Kotlin standard runtime types. Because of this, the viewer-removal predicate cannot be passed where a Kotlin one-argument function is expected. It should plug into Kotlin collection utilities and keep exactly the same matching behaviour.

Today RemoveViewerPredicate extends BaseLambda, implements UnaryFunction, and exposes its logic as shouldRemove. That method casts the argument to a WeakReference, null-checks it under the name "it", and returns true when the reference has been cleared or points to the held AdvertViewerImpl. AdvertViewerImpl now imports kotlin.jvm.internal.Lambda, Function1 and CollectionsKt. It probably hands this predicate to a Kotlin removeAll-style helper over the weak registry, and that helper calls invoke on a Function1. So the class has to be a Kotlin Lambda that implements Function1, and the method has to become invoke. Keeping shouldRemove alongside an adapter would only add another layer, so I'd rather rename it.

The null check and the equality check move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The body stays the same, so cleared references are still pruned in the same pass. The constructor's super call probably needs a look, to confirm that it passes arity 1 to Lambda. Any remaining callers of shouldRemove need a look too. A test should check three things: a cleared reference matches, a reference to this viewer matches, and a reference to another live viewer does not.